Two problems show up in the Shine studio now that it reopens on the page last visited. First, a preset stack being put together on the Presets page is lost when I open a sub-screen, such as the excluded-features editor, and come back, or when the window is resized. The stack resets to the saved one, so Apply Stack saves the wrong thing. The stack in progress should survive these round trips, and an edit layer that was deleted meanwhile should drop out of it. Second, a page reopened this way can draw its glinting title text through a root screen that was never opened, and that breaks.

When the screen is initialized, the preset section clears its button fields and calls reloadPresetEntries. The starting selection is guarded by selectedPresetInitialized, so a re-init keeps the user's selection. The stack has no such guard. Going by the symptom, reloadPresetEntries probably rebuilds presetStack from the saved state every time, so any re-init wipes a stack that has not been applied yet. Opening "Excluded Features" and pressing Done re-inits the screen, and so does a resize, so both lose the stack.

My fix is to copy presetStack before reloading. If selectedPresetInitialized is already set, meaning this is not the first init, I rebuild the stack from that copy and look each entry up by id in the freshly loaded presetEntries. The fresh instance matters because its name, such as a renamed edit layer, may have changed on the sub-screen. An entry that is no longer in the library is dropped only if ShinePresetStateManager.isEditLayer says it was an edit layer, since that means it was deleted. Any other missing entry keeps its old instance rather than vanishing silently. I considered changing reloadPresetEntries itself so it stops touching the stack, but it is the shared loader and the first init still needs the saved stack. Restoring after the reload keeps that path as it is. Order and duplicates carry over from the copy unchanged.

The rendering problem comes from drawFancyText, which uses this.font. The root screen can be rebuilt by createLastVisited and never opened, so its font field is probably never set. Using Minecraft.getInstance().font for the width measurements and the glyph drawing avoids depending on whether the screen was opened. The glint arithmetic itself stays the same.

Because the studio now reopens on the last visited page, the test helpers have to account for it. In StudioHostSupport.openStudio, I close back to the root screen when the current screen's title is not "Shine". The preset stack test also needs an extra Done after reopening the settings, since it lands on the toggles page. The new test case drags Shining Ores into the stack, opens Excluded Features, presses Done, then presses Apply Stack. It should assert that the saved stack is ["builtin:shining_ores"], and then clear the stack so the later steps start from empty.